The spin wheel page has no way to tell its screen that something happened, such as the user running out of spins, so the screen cannot react with the right prompt or action. The wheel's result should also be observable in the ordinary lifecycle-aware way by the fragment. Separately, saving the wheel's config to preferences still relies on the old accessor calls and needs to keep working with the current asynchronous preferences API.

Today PageViewModel holds the wheel result in an O00OOO0 holder, a type whose purpose is unclear. It has no channel for one-off wheel events. When it saves the serialized config, it calls put on the PrefsStore accessor, then oo0oo000 with the main-thread scheduler, then oooOO with the consumer that receives the CacheEntry. Elsewhere the accessor is now used through getStringAsync and getBooleanAsync, with observeOn and subscribe. So I am moving this write to putStringAsync, observeOn and subscribe. The main-thread hop and the existing consumer stay as they are.

For the result and the new event channel, I am using androidx MutableLiveData rather than another O00OOO0. The fragment can then observe both with its own lifecycle owner. The event carries an app.voltage.ui.MenuActionHandler, so the screen gets something it can act on when spins run out. LiveData keeps its last value, which is a risk for events. After a configuration change the fragment would be handed the out-of-spins event again, so the observer probably needs to consume or clear it. Values set from the main-thread subscription can use setValue. Anything emitted off the main thread needs postValue.

I still need to check every reader of resultLiveData that may call O00OOO0-specific methods. WheelFragment also has to observe the new event. A test should confirm that exhausting spins emits exactly one event, that results still reach observers, and that the config save completes through the async put with the consumer running on the main thread.